Calling ensureWritableParentExists with a bare relative name such as "orphan.txt" returns false, even though the file would be written into the current working directory, which exists. Callers then refuse to write perfectly valid relative paths. Such files should count as having a writable parent.

Right now ensureWritableParentExists reads file.getParentFile(). For a relative File with no directory part, like new File("orphan.txt"), that returns null, and the method takes the "no parent" branch. The test even pins this down by asserting false for that orphan file. That is the wrong answer: the path resolves against the working directory, which exists. The cause is that getParentFile only looks at the path string as written.

I'll resolve the path first with file.getAbsoluteFile().getParentFile(). That gives the real parent directory, and the existing checks on existence and writability can run on it. I could special-case null by falling back to the working directory, but going absolute treats every relative path the same way. The null branch then probably only fires for a filesystem root. In the test I'll flip the orphan assertion to assertTrue and drop the assertFalse import, which is no longer used.